The history screen's overflow menu anchors its popup through an explicit cast of the binding's menu button to AppCompatButton. This ties the listener to one widget class and an extra import for no benefit. The popup should anchor to the menu button as whatever view the binding supplies.

Right now the click handler builds a PopupMenu anchored to shareBinding.menuButton, but only after casting it to AppCompatButton. If the binding is null, it passes a null anchor instead. The PopupMenu constructor only needs a View. The cast therefore adds nothing except a hard dependency on the androidx AppCompatButton type. It would also probably throw at runtime if the layout's menu button ever became a different widget. No other files change alongside this one, so the field's declared type in ShareBinding stays as it is. That needs checking so the field still resolves to a View subtype.

I'll pass shareBinding.menuButton straight through and drop the now-unused AppCompatButton import. The null-binding fallback, the style argument, and the menu inflation stay as they are. I won't cast to some other widget class, because that would just move the same coupling. A test should check that the popup opens anchored to the menu button when a binding exists. It should also check that a missing binding still yields a null anchor as before.